The tests seed app settings by opening the "LiSTNRPreferences" shared-preferences file directly by name, in StartTest and in several other test classes and helpers. That copies a detail that belongs to the app. If the app changes where or how it stores settings, the tests would write flags such as the welcome-screen or offline-threshold values somewhere the app never reads. The tests should reach settings through the same source the app uses.

Right now, StartTest's signIn writes HAS_USER_SEEN_WELCOME_SCREEN, and the offline test writes offlineThreshold. Both call app.getSharedPreferences("LiSTNRPreferences", Context.MODE_PRIVATE) directly. The same hard-coded name and mode appear in AppTest.account, ServicesAppTest, ScreensTest, LibraryTest and OnboardingTest. The koin_modules package has provideSettingsPreferences(context), which is probably what the app's dependency graph uses to build its settings preferences. I'll call it with the application in every test instead of repeating the file name. I could have added a shared test helper or a constant for the name. But that would still copy the app's choice of storage instead of asking the app for it, so calling the provider is the better fit.

Every test site has to move together. A test that still writes to a differently resolved file would quietly stop seeding its flags. Once nothing uses Context in a test file, its import can go. OnboardingTest and ScreensTest are two such files. StartTest probably keeps its Context import for other uses, and I should check that. There is no new behaviour to assert here. The existing tests should keep passing, which shows the seeded values are still read: the welcome screen is skipped and the offline threshold takes effect.